Purchase tracking events report the wrong tax. Today the tax field carries the subtotal without tax plus the service tax, so a 10.0 subtotal with 1.5 tax reports 11.5. Analytics should receive only the order's service tax, so that revenue and tax reports stay accurate.

In DefaultOrderDetailTrackingMapper, the purchase mapping reads serviceTaxPrice into `tax`. It then builds `sumTax` from `subTotalWithoutTax.safe()` plus that tax and passes `sumTax` as the `tax` of PurchaseTracking. A comment even documents this, saying subtotal 10.0 and tax 1.5 report 11.5. That is wrong for a tax field. It inflates tax by the entire subtotal, and it probably double-counts money that `value` (totalPrice) already carries. I could keep `sumTax` and repurpose it, but nothing needs a subtotal-plus-tax figure, so the cleaner choice is to drop `sumTax` and its comment and pass `tax` directly.

When serviceTaxPrice is null, `safe()` still decides the reported tax, now with no subtotal added on top. Currency, value, shipping, transaction id and coupon stay as they are. Any existing test expecting 11.5 has to change. A test should pin down that subtotal 10.0 and service tax 1.5 report a tax of 1.5, and it should also cover a null service tax.